The MQ listener and sender code is hard to read. ListenerManager uses one-letter or clipped local names (d, s, cla, quName) that hide what they hold. It copies config values into temporaries that it then reads back only once. Neighbouring classes carry the same clutter: redundant casts, throwaway variables and a catch block that only rethrows. I want these classes tidied so they are easier to follow and review. Behaviour must not change: listeners must still start, stop and dispatch to configured handlers exactly as they do today.

Right now addListener takes the MdmMqDispach from the config into a variable called d. It builds an ActiveMQReceiveServiceImp named after d.getNo() and stops any running listener under that name. It also stores the service URL and queue name in url and quName, which are used only at the end for setQueueName and setUrl. If a business method is configured, it splits FunFullName on ".." and resolves the class into cla and the method into handler. stopListener looks up a variable called s, returns if it is null, stops it, and leaves a null entry in serviceMap. All of this works; the problem is only that it is hard to read.

The plan is to rename in place: d becomes dispatch, cla becomes clazz, s becomes service. The url and quName temporaries go away, and I call mqConfig.getServiceUrl() and mqConfig.getQueueName() directly where they are needed. Those getters are already called the same way in the MQThread constructor arguments, so using them at the setters as well reads the same. I'm not going to restructure anything, for example by moving the class..method parsing into a helper or guarding the names[1] access. Either of those would change behaviour, and the goal is a pure readability pass.

Several edge cases must stay exactly as they are. FunFullName without ".." still throws ArrayIndexOutOfBoundsException. clazz and handler stay null when no business method is configured. A failure to stop the old listener is still only logged. stopListener keeps writing null into the map, so a second stop on the same name returns early. One thing needs checking: calling getServiceUrl and getQueueName at the setters instead of before the MQThread constructor assumes they are plain getters with no side effects. That is probably true for a config bean, but I'll confirm it.

The same cleanup runs through the related classes. ActiveMQSenderServiceImp gets the same cla-to-clazz rename, the ObjectMessage called txt becomes oMsg, and its temporary response objects are returned directly. MQConnectionFactoryPool drops the key alias and the try/catch that only rethrows. MqJob reads the job data map through QuartzManager.JOB_DATA_CONFIG_KEY and JOB_DATA_SERVICE_KEY, so the string literals no longer have to match by hand; I need to check those constants carry the same values the literals did. The casts around qr.query and findByProperty can go only if those calls already return the right generic types, so the compiler will tell me whether each one is really redundant. The stray results.size() call in MqAction does nothing and can go.

For tests, nothing new is needed beyond behaviour staying the same. The existing tests should still pass: adding a listener twice with the same dispatch number stops the first one, a configured handler resolves to the right class and method, stopping an unknown or already-stopped name is a no-op, and MqJob still finds its config and sender in the job data map.